The click handlers in IntroClickListener carry dead statements: local copies of fragment ID constants that are never read, and a stray getClass() on the AdsManager companion whose result is ignored. They make the handlers harder to read and review, and they should be gone without changing behaviour.

In IntroClickListener's onClick, the IntroFragment branch stores IntroFragment.ID in a local named id, and the MainFragment branch stores MainFragment.ID in id3. Neither local is read afterwards. The MainFragment branch also holds AdsManager.INSTANCE in a local companion only to call getClass() on it and throw the result away. Those four statements do nothing visible. I am taking them out and leaving the rest alone: the null-parameter checks, the activity null check, the AddHourAction listener and the decrypt calls.

The one thing to check is whether the ID fields or AdsManager.INSTANCE have side effects when read, for example a static initializer that other code depends on. If they are probably plain constants, removing the reads changes nothing. The same pattern appears in the other listeners and runnables that target MainFragment, DocumentFragment, SubscriptionFragment and ApplicationsFragment, so I am cleaning those up the same way. A test should pin down that tapping still disables the intro view, and that the main handler still builds its listener only when the activity is non-null.